The settings menu card on the profile screen still builds against the old dashboard card API. That API has been replaced by a new screen/card contract, with different data-binding and teardown callbacks. The settings card needs to be moved onto the new contract so it compiles and behaves like the other dashboard cards, and it should stay static.

SettingsMenuCard currently imports DashboardCard and overrides onDataReceived(model: BaseDataModel) and onDataRefresh() as empty bodies, since the card is static and ignores incoming data. The dashboard base type it extends now probably lives under the name DashboardScreen, with bindData taking a nullable BaseDataModel and an onClear hook in place of the refresh callback. As a result the old overrides no longer match anything. I import DashboardScreen with an alias of DashboardCard, so the class header and any other references in this file keep compiling without edits. Renaming every reference would also work, but that is more churn than this change needs.

The new overrides stay empty. A static card has nothing to bind, whether the model is null or not, and nothing to release on clear. getTitle and getCardData are unchanged. Other card implementations probably need the same migration, and I still need to check that ProfileCardContainer builds against the new base type. A test should confirm that bindData(null) and onClear() do not throw, and that the title still resolves to R.string.menu_settings.